In the group timeline, edit and delete controls appear on another member's post whenever that member has the same display name as me. Only my own posts should offer edit and delete. Everyone else's posts should still offer only report, even when the names match.

At the moment MessageChatAdapter reads the stored display name from preferences under "valid_display_nmae". In moreOptionVisible it marks a row as mine when getDisplay_name() equals that name. Display names are not unique, so two members called "Ann Lee" each see the other's posts as their own and get the more-options menu on them. The fix is to compare identity instead. I will load the "user_id" preference in the constructor, keep it in a userID field that replaces userName, and compare it against getUser_id() on each DataModel. I won't try to disambiguate the names, for example by also checking email, because the id is the real owner key. I still need to check that "user_id" is saved at login and that every post in the list has a user id, since equals on a null id would throw.

The test creates two users with the same name, where the other one writes a post. It opens main as me and pins down two things on that row: ivMoreOption is GONE and ivReportOption is VISIBLE.